When a track is added to a playlist from a non-music channel (for example an Islamic recitation from the favourites list), accepting the add-track sheet reopens the playlist page as a music playlist, whatever channel the playlist belongs to. The user lands on a page for the wrong channel, and our Islamic jobs test needs an extra back press to reach the playlist showing the recitation. After accepting, the reopened playlist should stay in the playlist's own channel, and music playlists should behave as they do now.

Right now PlayListAddTrackModeFragment gets only a parcelable array and a result receiver. When the add request comes back with either handled status, it builds AddTracksPlayListFragment with ChannelType.MUSIC.chid hard-coded, puts it in R.id.container and presses back. Nothing in its arguments says which channel the playlist is in, so every playlist reopens as music. PlayListFavouriteTracksFragment already has a chid, and SearchTracksFragment is a music search, so the caller always knows the channel. The sheet just never receives it.

I plan to have the caller pass the channel. newInstance takes a chid, stores it in the arguments bundle next to the receiver, and onCreate reads it back into a field. Both the success branch and the status-0 branch then use that field where they now use MUSIC. I considered working out the channel inside the fragment from the PlayListItem or GeneralBean, but I haven't checked whether either reliably carries a channel, and the caller already has one. Passing it in is simpler and easy to check. The two navigation branches must use the same value so they don't drift apart. Changing the signature means every newInstance caller has to be updated. SearchTracksFragment passes ChannelType.MUSIC.chid to keep its current behaviour, and PlayListFavouriteTracksFragment passes its own chid. I still need to look for any other callers.

For the test, IslamicJobsTest currently taps accept and then calls main.onBackPressed() before waiting for AddTracksPlayListFragment with "Surat Al-Fatiha" on it. That manual back press is compensating for this bug, so I'll drop it. The test should then pin down that accepting alone lands on the Islamic playlist page with the recitation visible and playable. Music search adds should keep ending on the music playlist.